When a user turns on Hindu, Muslim and Jain all together, the day view's festival line and the tithi festival list do not show all three religions' festivals. A later pair filter wins and one religion's festivals go missing. With all three selected, every matching festival for the date, and every festival in the tithi list, should appear, so no selected religion is silently dropped.

In the day view, each religion test block overwrites `sql`, and the last matching block wins. So with Hindu, Muslim and Jain all set to "yes", whichever pair block comes last decides the query. One of the three religions then drops out of the festival text for the date. ThitiView has the same overwrite pattern in `global.setQuery`, and its comment even says the Jain and Muslim query is the one kept when all three are set. I could rework the chain into one query built from the flags. But the existing comment says reordering changes which filter applies, so I'd rather keep the "last wins" design. I'll add a three-religion block placed after the pair blocks so it overrides them.

For the new day-view query I'll bind the date as a parameter with `args`, not concatenate it. `rawQuery` has to take `args`, which stays null for every other branch, so those queries behave as before. ThitiView needs the matching three-religion block after its Jain/Muslim block, and its comment needs updating. A test should set all three, pick a day and check the Hindu festival still shows. It should also check that the tithi list count equals the Calendar rows with Festival != '1' for those three religions.